The push token code (token upload, bind retries, rebind, and GCM registration) writes its diagnostics through the shared `DebugLog` helper in `app.core.util.common`. This ties the push token classes to a core utility we want them to stop depending on, as part of loosening the push module's ties to core.

The push token classes should log through the platform's standard Android logging instead. The existing tags and message text should stay the same, so anyone filtering logcat for the registration flow sees the same output as before. Token binding, retry and rebind behaviour must not change.

Right now `PushTokenManager` calls `DebugLog.log` at several points. It logs when `uploadToken` starts a bind (just after setting `bindingInFlight`), when `tryUpload` rejects a token because `uploadPolicy.shouldUpload` says no, and when a failed bind is retried with a `RebindRetryTask` posted 5000 ms later. It also logs when a bind succeeds and when `rebindPushToken`-style reset kicks off `GcmRegistrar.startPushService`. Almost all of these use the tag "REG-PS". The rebind-start message uses an empty tag. `GcmRegistrar` follows the same pattern around `startPushService`, `registerGcm`'s catch block and `uploadGcmToken`. The only reason these classes import `DebugLog` is these log lines.

I'm swapping each call for `android.util.Log.d` with the same tag and the same string. That drops the import with no change in control flow. I'm not introducing a push-local wrapper: every call site is a plain tag-plus-message debug line, and the platform API covers that directly. I'm also not re-tagging the rebind message, even though its tag is empty. `Log.d` accepts it, and changing tags isn't in scope. I don't know exactly what gating or formatting `DebugLog` did before printing, so release-build log volume may differ. That still needs a look against the app's logging and ProGuard setup. The success message keeps including the token value exactly as it does today.

The same replacement is needed in `GcmRegistrar`. The messaging service is moving off the old channel enum at the same time, to `PushType.GCM.getTypeName()` and the dispatcher's `enqueue`. Any other `DebugLog` users in the push package probably need the same treatment. A test, under Robolectric with `ShadowLog`, should pin down two things. First, a bind failure still schedules a retry and logs under "REG-PS". Second, a successful bind clears `bindingInFlight` and `retryCount` while still logging the success line.